The home screen tests say nothing about the nearby-stations grid. With a location granted near 25.0470, 121.5170, nothing checks that the grid lists at least two stations, that 台北車站 comes first, or that tapping a station opens walking directions to it. The store-update test also sets the fake store's version by assigning a static field on the stub servers. That ties the test to the stub's internals and may not reach a stub that reads its setting elsewhere. I want coverage of the nearby list, and the store version should be set and cleared from outside the stub.

At present HomeTest launches NewMainActivity and the splash, and it checks the update dialog when the store reports a newer version. It sets that version by writing StubServers.storeVersion to "2.0.0" and then resetting it to "1.0.0" in a finally block. Nothing in the class covers the nearstation GridView. That view is what a rider sees first on the home screen, so a wrong sort order or a broken tap would go unnoticed.

For the new test I grant ACCESS_FINE_LOCATION through the app shadow and enable the GPS provider on the shadow LocationManager. I also give it a last known fix at 25.0470, 121.5170 with the current time, because a stale timestamp could plausibly be ignored. Then I launch home, read the grid's adapter, and require at least two entries. I build the first cell with getView and check that its tv_STN reads 台北車站. After that I call performItemClick on the grid with the cell and take the next started intent from AppHost. Its data string should start with the maps daddr prefix plus "25.04". I match only a prefix because the exact coordinate formatting is not mine to pin here. This needs an import of View.

For the store version I switch to System.setProperty("stub.storeVersion", ...) and clear the property in finally. Clearing it instead of writing "1.0.0" back means the stub falls to its own default. A system property also reaches the stub wherever it reads its configuration. The stub server therefore probably has to read stub.storeVersion and fall back to its current default when the property is missing. I still need to check that it does. If any other test assigns storeVersion directly, it needs to move to the property too.